The window builders, including the inventory window, item detail popup and flea market dialogs, are typed so that every piece must be a container. This covers the builder interface's build method and every helper that adds a button, popup, label, appearance or section. Many of these helpers actually hand back pieces that are not really containers, such as an appearance or a binding. Parents are also passed around only as containers. The builders should work with the general UI element type, so that any element can be built, returned or used as a parent in the same way.

Right now every WindowBuilder implementation declares build(ElementRegistry2, ElementMap) as returning Container2. Each generated helper in InventoryWindowBuilder follows the same pattern: addCloseButton, addItemDetailPopup, applyPaddedAppearance, addDescriptionLabel, the requirement, characteristic, effect, storing capacity and companion level sections, addSpacer and addBagContainer. Each one takes a Container2 parent and returns a Container2. The doc comments already admit that the returned thing is often not a container in any real sense. applyPaddedAppearance returns the appearance, not the parent. The builder in the related popup file returns a recycled DataBinding. The flea history addSpacer returns null. So the Container2 type does not describe these values well, and it forces every element that flows through a helper into the container type.

The need comes from the contract itself. WindowBuilder fixes build's return type, and every implementing builder has to match it. That is why this file cannot change on its own. The interface's signature and every implementation, including ItemDetailPopupBuilder3, FleaHistoryDialogBuilder, FleaWindowBuilder2 and probably others, have to move to the broader UiElement type together. If they do not, the overrides stop compiling. I mean to change only declared types. The bodies stay as they are: the elementStack push and peek, the id guards, the checkOut and release calls, and the order in which children are attached.

I considered keeping Container2 on build and widening only the helper parameters. That would leave a split where internal helpers speak the general type but the public entry point does not. Callers of build would also stay tied to containers. Changing return and parameter types everywhere at once keeps things consistent. Since the values are already being returned as-is, widening the declared type does not change what is returned. It only changes what callers may assume.

There are a few edge cases to check. addItemDetailPopup calls parent.addChild(popup), so UiElement must declare addChild, or the call will not compile. I need to confirm that on the type before relying on it, along with any other member the helpers call on parent. applyPaddedAppearance still casts parent to Widget2. With a wider parameter type, a caller can now pass more kinds of object, and a non-Widget2 one still throws ClassCastException exactly as the comment says. The same holds for the indentAppearance and addLockIconAppearance variants in the other builders. The stray comment in addItemDetailPopup that names the parent's type should follow the new type so it stays accurate.

Beyond the builders, anything that consumes the result of build or of these helpers must be checked. If some caller passes a helper's return value to a method that needs a Container2, it will need a cast or its own widening. Code that stores the built window as a Container2 is in the same position. I have the whole project, so I will look for every implementer of WindowBuilder and every call site of build before settling the change. I also need to check that the loader code consuming these builders accepts UiElement.

For tests, compiling every builder against the updated interface is the first gate. Beyond that, building the inventory window should produce the same element tree as before. The ids that scripts depend on, "bag" and "itemDetailPopup", should still be registered and able to be looked up in the expected maps. The popup's child map should still be pushed and popped so its ids stay separate from the window's. A test should also confirm that applyPaddedAppearance still throws ClassCastException for a parent that is not a Widget2, so that the wider parameter type does not quietly change that behaviour.